The wishlists screen's view model has fallen out of step with the rest of the app. Its observable state, selected items and the mediator that combines wishlist state with login status use a custom state holder, while the screen and its tests expect standard Android lifecycle observables. It also still uses the old wishlist tap analytics details, navigation event types, snackbar model and logging helper. The view model should expose lifecycle-aware observables and use the current analytics, event, snackbar and logging types. Wishlist taps should report the wishlist id and the product count. The screen's behaviour should stay the same.

Today `wishlistsStateFlow` and `selectedItemsFlow` are typed as `ComposeTreeState` and built with `map { it }` over `DefaultHolder` instances. The private `mediator` is a `ComposeTreeState` of a pair of wishlist state and a boolean, which a `MediatorObserver` feeds. The rest of the screen is moving to plain lifecycle observables, so this custom holder type is now in the way. I want the exposed state to be `LiveData`, and the mediator to be a `MediatorLiveData` so it can still combine sources.

I'll keep the `DefaultHolder` fields as they are and change only the declared types of the derived values. I'll import `androidx.lifecycle.map` so that `map { it }` resolves to the lifecycle extension. That only works if `DefaultHolder` is a `LiveData` itself, probably a `MutableLiveData` subclass, and I need to check that before relying on it. The identity map stays because it hides the mutable holder behind a read-only `LiveData`. Swapping to flows would also work, but it would pull the screen and the mediator wiring into a much bigger rewrite. The mediator pattern already points to lifecycle types.

The wishlist tap analytics need to follow the current details model. The old nested `AnalyticsCtaTapEventDetails.WishlistCtaTapEventDetails` took `id` and `destinationsCount`. The new `WishlistCtaTapEventDetails` takes `wishlistId` and `productsCount`. The value is still `wishlist.items.size`, and it was always a product count, so the new name describes it correctly. The CTA type and the position index stay the same.

Several other types change at the same time. Opening a wishlist now sends `OpenWishlistDetails(id)` instead of `WishlistEvent.OpenWishlist`. The login path sends `LaunchIntent6` with the shared intent. The snackbar path builds `WishlistDeleted2` from the title before mapping it through `wishlistSnackbarMapper`. The error path logs through `AppLog.logError` with the same message, tag and level argument. The odd names `LaunchIntent6` and `WishlistDeleted2` are unclear to me. I will use them as they are defined, and I still need to confirm that `eventChannel` is typed to accept them. The early-out on an empty snackbar title stays, so an empty title sends nothing. The error path still reads the network state for its message.

Other parts of the code have to change as well. The composable or fragment that collects these values needs to observe `LiveData`, for example with `observeAsState` or an observer, instead of the custom state type. Any test doubles that constructed `ComposeTreeState` need updating. The code that registers sources on the mediator must use `addSource` semantics, and I should check that `MediatorObserver` still compiles against `MediatorLiveData`. Anything that handled the old event subtypes in a `when` has to match the new ones.

Tests should cover the following. A value posted to `wishlistsState` or `selectedItems` shows up through the corresponding `LiveData`, using an instant task executor. Tapping a wishlist tracks a tap event whose details carry the wishlist id and a `productsCount` equal to the item count, and then emits the open-details event with that id. The login flow emits the launch-intent event wrapping the intent from `loginIntentUseCase`. `showSnackbar` with an empty title sends nothing, and with a non-empty title sends the mapped snackbar. The error path still tracks the error screen view.